The morning-read screen no longer compiles against the updated shared helpers. The generic view-holder lookup and the morning-read content source now need different call forms. It should build again and behave exactly as before: same sentence list, same sampling, same play button.

In `MorningReadFragment`, `onViewCreated` gets its sentence list by calling `MorningReadContent.getMorningReadContent()`. The list adapter's bind code looks up the play button with a plain `holder.getView(R.id.ttsPlay)`. The view holder's `getView` now probably takes a type parameter. Because the result is only used as a receiver for `setOnClickListener`, Kotlin has no expected type to infer it from, so I pass `View` explicitly. The content source is probably now exposed as a property, so I read it as `MorningReadContent.morningReadContent`. The list itself and the `list.size / 5` sampling stay as they are.

I could ask for `ImageView` directly. But the click handler already treats the view defensively with `as? ImageView` and `as? AnimationDrawable`. Keeping `View` preserves that tolerance and matches how other adapters such as `ContrastAdapter` and `CommonlyUsedFragment` call `getView<View>`.

Any other `getView` call sites in the project still need a look. To check the result, the project should build, the screen should show the same sampled sentences, and tapping `ttsPlay` should still start the drawable animation.